The view-layer Robolectric tests each repeat the same small chores in their own way. These are reading a field from a row of a ListView, giving an EditText the focus, and typing into it. NameTableTest keeps private copies of these chores. PedigreeTest and PeopleDataTest do the same work inline, each slightly differently. PedigreeTest even runs a search by clicking a button instead of pressing Done. The wanted outcome is that every test drives lists and text fields the same way, so a fix to how Robolectric needs focus or row population is made once. The behaviour covered by the tests stays the same.

NameTableTest holds three private static helpers. row calls shadowOf(list).populateItems() and then reads a view's text from the child at position minus getFirstVisiblePosition(). focus sets the activity's current focus through the Robolectric shadow, because that is the only way Robolectric reports it. type focuses the field, sets the text, fires IME_ACTION_DONE and then calls ViewScreens.settle(null). Other tests need the same things. PedigreeTest populates a ListView by hand and indexes getChildAt directly, ignoring the first visible position. It also sets focus through shadowOf(pedigree) and clicks searchNameNow. PeopleDataTest also populates once and reads getChildAt(i).

I'm moving row, focus and type into ViewScreens as public static methods, next to text, popup and settle, which tests already import. Inside ViewScreens, type can call settle directly. NameTableTest then imports them statically, and the others call them too. Once the helpers are gone, NameTableTest no longer needs EditorInfo or shadowOf. I could keep the helpers private and copy them per class, but that is exactly the drift I want to end.

A few edge cases matter. row populates on every call, so calling it twice per row in PeopleDataTest is fine, only redundant. Its subtraction of getFirstVisiblePosition() is what makes it correct after scrolling, which the bare getChildAt(i) calls never handled. In PedigreeTest, swapping the searchNameNow click for type's Done action changes the path the search takes. The test then expects row 0 of people to be the record with id 14. So I still need to check that Done on editSurname triggers the same search. type also settles, and the old code did not.

While in NameTableTest I'm tidying two small things. assertEquals(null, …) becomes assertNull. theRelationshipToolPicksAPersonWithTheSamePicker now passes the result of ViewScreens.open(file) straight into TestApp.menu, instead of opening the file and then starting ViewActivity separately. That relies on open returning the started ViewActivity, which I should check in ViewScreens. The tests themselves pin this down. The row texts, the surname search landing on rootPersonID 14, and the picker flows should all still pass unchanged.